Exception handling for screens is split between a separate error-handling activity class and the common base activity, and fragments call it through two different methods (handleError and handleException). Every activity, including the flash-shopping screen, should get it from one base class through one method.

FlashShoppingActivity extends ErrorHandlingActivity while implementing CardPositionListener and TopBarSelectListener. Across the app, fragments cast their host with getActivity(), getHostActivity() or j() to ErrorHandlingActivity and call handleError or handleException on it. That ties every fragment's error path to whether its host happens to sit in that extra layer. A host outside it would throw a ClassCastException the first time a request fails. I want one place, the base activity, to own handleException. I don't want to keep the intermediate class as a thin alias, because that keeps two parallel hierarchies and two method names alive.

For this file the work is the import and the superclass. Nothing in its body should need to change, and the top-bar ids compared in onTopBarSelected stay as they are. The real risk is elsewhere. Every fragment that casts its host needs updating, and handleError callers must move to handleException. I should also check that no remaining host activity still extends only the old class. Tests should check that this screen still builds and that its top-bar handling is unchanged. They should also force a failed request inside a fragment hosted here and confirm the error reaches the base activity's handleException without a cast failure.